The shared test helper that runs the main looper until a condition holds never moves the looper's clock forward. Anything that waits on a frame, such as a ViewPager laying out its pages, never runs. Tests that wait for such UI changes time out or see stale state. Waiting should let layout happen, as on a device.

Right now TestHost.idleUntil loops for up to 10000 ms of wall time. Each round calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs what is due at the current looper time, and that time never advances. So work posted with a delay, or tied to the next frame, stays queued forever. Layout passes are in this group, for example a ViewPager creating its pages, and probably also fragment transactions that settle after a frame. A test waiting for a fragment to leave after a back-stack pop, such as MurDuSonTest checking that the editor shows again, could stall.

I'll use idleFor(Duration.ofMillis(16)) instead. Each round then moves the clock about one frame and runs whatever falls due. This is better than a single large jump, because the condition is still checked after every frame and a test exits as early as possible. The wall-clock timeout stays as it is. I need java.time.Duration imported, and the javadoc should explain why the clock moves. A test should confirm that a pager's pages and popped fragments become visible within the wait.